Some record properties use the shared `DOUBLE` and `FLOAT` type constants even though the properties are nullable. The constants currently report the primitive type as non-nullable. The descriptors should report the boxed type and nullable, so that setting the property to null clears it.

Today `TypeDescriptors.DOUBLE` and `FLOAT` are built from `Double::class.java` and `Float::class.java` with nullable set to false. In Kotlin those resolve to the primitive `double` and `float` classes. Any property that points at these shared constants is therefore described as a non-nullable primitive. A nullable `Double?` or `Float?` field is actually stored as the wrapper, so its descriptor is wrong, and code that reads `isNullable` may refuse or mishandle null. My fix is to switch both constants to `javaObjectType` and mark them nullable, which matches how the fields really exist.

I could instead give each nullable property its own descriptor through `simple`, but the shared constants are already used by nullable properties, so fixing the constants is simpler. One risk is that a non-nullable primitive property may also use these constants. That still needs a look, and such a property would probably need its own descriptor. Similar constants in other packages, such as `LONG` and `FLOAT_ELEVATION` in metadata and `FLOAT` in introspection, probably need the same treatment.

For testing, I would take the first record property that uses each of these constants. The test checks that the property's type reports nullable, sets a sample value, sets null, and confirms that reading it back gives null.